The user screen compares against bare numbers: the purchase-result check tests for -1, the logout toast passes 0 as its duration, and the account-deletion handler tests the server code against 200. Readers need a comment or outside knowledge to see what these mean. I want these spots to use the platform's and the project's named values, with behaviour unchanged, so the intent is clear and later edits stay consistent.

Today the purchase launcher's callback refreshes the VIP rows only when the result code equals -1, and a comment explains that -1 is Activity.RESULT_OK. The logout branch shows "退出登录成功" with a literal 0 for duration. The account-deletion success path logs the user out only when apiModel.getCode() equals 200. None of this is wrong, but the literals hide intent. The surrounding login and VIP screens use the same kinds of literals, so I am applying the same cleanup there too.

Every replacement has to keep the same value. RESULT_OK is -1, and UserActivity probably inherits it through BaseActivity from Activity, so no qualifier is needed. Toast.LENGTH_SHORT is 0. For the server code I am using the shared success-code constant on AdConfigModel. I still need to confirm that it equals 200 and that it is the code the deletion endpoint returns. Once the comparison reads RESULT_OK, the old comment about -1 is redundant, so I am cutting it down to the note about cancelled or failed purchases. Tests should pin down three things. A RESULT_OK purchase result refreshes the VIP info, and a cancelled result does not. A deletion response with the success code logs out and posts a UserEvent. Any other deletion code keeps the user logged in.